The DAO write methods for stores have a misleading parameter name. The insert, update and delete methods all call their TheStore argument "filter", which suggests a query filter and not the entity being written. The same naming problem is in the dress and dress-category DAOs. The parameters should be named after the entity they carry so the API reads clearly.

Today TheStoreDao_Impl's insert, delete and update each take a TheStore named filter. Each one asserts it is not in a suspending transaction, begins a transaction, and passes filter to the matching adapter. That is __insertionAdapterOfTheStore.insert for insert and the deletion or update adapter's handle for the other two. It then marks the transaction successful and ends it in a finally block. The name probably came from copying code elsewhere. It says nothing about the argument, so anyone reading the interface or a call site has to check the type to see what is meant.

I am renaming the parameter to theStore in TheStoreDao and in its implementation so the two stay in step. I am doing the same for TheDress (theDress) and for DressCategory, where the capitalised DressCategory parameter becomes dressCategory. The transaction handling, adapter calls and conflict strategies do not change, so behaviour is unchanged. Java callers pass arguments by position, so call sites should not need edits. Kotlin callers cannot use named arguments with these Java methods, so they would not either. No new test is needed beyond the existing DAO tests still compiling and passing.